The chat presenters hand their work to helper presenters through methods whose names do not describe what those methods do. A method named leaveGroup only checks whether the group still exists. dismissGroup only reads the group-chat switch. resetState fetches the phone-number highlight switch. bindPhone places a call. Several parameter names are just as misleading. Anyone reading or debugging the chat screen is sent the wrong way. Every delegated method and its parameters should carry a name that matches its real behaviour, across the contracts and all implementations, with no change in runtime behaviour.

In PolymerizationChatPresenter the outer methods already carry sensible names: getPhoneNumberHighLightSwitchConfig, getGroupChatSwitchConfig, getOrderRecordSwitch, getGroupInfoDisposable, addCommonLanguage, deleteCommonLanguage, getCommonLanguage and callPhone. Each one forwards to a collaborator method with an unrelated name: resetState, dismissGroup, setPhoneNumber, joinGroup, loadCommonWords, saveCommonWords, setSecurityEnabled and bindPhone. initData calls leaveGroup when a conversation id exists. In GroupChatPresenter, leaveGroup only subscribes to ImChatUtil.checkIsGroupExit. joinGroup runs fetchGroupChat, which reads group info. In CommonChatPresenter, resetState sends a switch request of type 9. queryPhoneStatus returns an "订单已结束" error for an empty id, so it is really an order-ended check. The code works, but every name at the delegation boundary points away from what actually happens.

The cause sits in the contracts. SecurityContracts declares queryPhoneStatus(phoneNumber), bindPhone(phoneNumber, code), loadCommonWords(isCommonNum, …, isOrderChat), setSecurityEnabled(securitySwitch, useSecurityNum) and resetState(). The implementations and callers carried those names forward. I will rename them at the contract level to match behaviour: checkIsOrderEnd(orderId), callPhone(orderId, peerUserId), addCommonLanguage(chatType, customWords, isGroupOrderIMChat), deleteCommonLanguage, getCommonLanguage(chatType, isGroupOrderIMChat) and getPhoneNumberHighLightSwitchConfig. The group and order-record contracts get the same treatment: checkIsGroupExit, getGroupChatSwitchConfig, getGroupInfoDisposable and getOrderRecordSwitch. The result is that one operation has one name from the outer presenter down to the implementation, so a search on any of them finds the whole chain.

I could go the other way and rename the outer Polymerization methods to the inner names. That would spread the wrong names upward, so I rule it out. I could also keep the old names and add explanatory comments or alias methods. That leaves two names for one thing and keeps the trap in place. A straight rename that reuses the outer names is the smallest change and the easiest to read.

Behaviour must stay identical, so I keep every argument value and its order exactly as it is. The int-then-boolean order matters most, because the contract comment already warns about it. callPhone still receives orderDetail.getOrderDisplayId() and dataSource.getOrderId(). getOrderRecordSwitch still does nothing while toChatAccountInfo is null. getGroupInfoDisposable still skips the hasConversationId check. The conditional in initData is unchanged, and so is the orderDetail read in getGroupChatSwitchConfig. In GroupChatPresenter, the second parameter of callPhone changes from callPhone to peerUserId. That removes a parameter that shared the method's new name.

Beyond this file, all implementers have to move together. C2cChatPresenter and GroupChatPresenter each implement and delegate, and CommonChatPresenter implements. GroupChatPresenter also calls leaveGroup internally from both switch-change paths, and createGroupChat calls queryPhoneStatus. All of those internal calls have to switch to the new names. Other contract implementers, fakes or mocks probably exist as well and still need a look. Since everything is annotated with @Override, the compiler will flag any implementer I miss. Callers that reach these helpers directly, for example from views, need a search too.

Tests should show that the delegation is unchanged. With mocked collaborators, initData should trigger the group-existence check only when a conversation id is present. getGroupChatSwitchConfig should forward orderDetail.getOrderUuid(). getOrderRecordSwitch should forward the account id, and do nothing for a null account. The common-language methods should pass the role from OrderStatusChecker.getUserRole and the loaded flag in their original order. callPhone should forward the display id and the data-source order id.